Every game module's request renderer extends the same shared base class, but each one names its overrides in its own way. The backgammon view uses getTitle, onAction, matchesFilter, getInfoComponent, paintOverlay and computeDotPosition. Brisca, cinquillo and parchis each use a different set of names for the same hooks. This makes the renderers hard to compare and maintain, and it is easy for a subclass to drift away from the contract. The backgammon view should follow the shared request-list contract with the same hook names as the other games, and its behaviour should stay exactly as it is now.

The backgammon view currently extends BaseRequestRenderer and overrides a set of hooks under names particular to this file. getTitle returns the upper-cased title. onAction reacts to friendAction by building a BackRequest through BackgammonSetupDialog. matchesFilter always passes a request whose first player is the current user and otherwise checks rank masks. getInfoComponent fills the shared RequestInfoPanel. paintOverlay draws a DotIcon2 for the contract options after calling super. computeDotPosition maps rating and duration into the 1..99 range. The brisca, cinquillo and parchis renderers each carry their own names for the same hooks, so the base class probably has no consistent contract at all.

The rest of the project is moving every renderer onto a common parent, RequestListPanel, with uniform hook names. For this file I change the superclass and rename the hooks to match: getSubtitle, actionStateChanged, canJoin, createRequestPanel, paintCell and getGridPosition. The panel call becomes updateRequest. This is the same mapping the other game modules use, and consistency is the whole point. I could keep the old names as thin delegating methods, but that would keep the drift alive and risk double dispatch.

paintCell will be public in the sibling renderers, while paintOverlay here is protected. Java does not let an override narrow visibility, so I make it public as well. getSubtitle and getGridPosition stay protected, as they are elsewhere. The super.paintCell call must be renamed together with the override, or it would fail to compile or paint the wrong background. RequestInfoPanel probably needs its setRequest renamed to updateRequest; I still need to check that class and any other callers. The @Override annotations already on createRequestPanel and paintCell will catch a name that does not match the new parent. The methods without annotations (getSubtitle, actionStateChanged, canJoin, getGridPosition) would not fail on a typo, so they need a careful read.

The method bodies do not change apart from the renamed super.paintCell and updateRequest calls, so behaviour should be identical. A test should pin down canJoin: a request owned by the user is always joinable, and for others the mask check uses one bit per rank ordinal. It should also check that getGridPosition clamps both coordinates into 1..99, and that getSubtitle returns the upper-cased title.